The phone player screen still runs on its own older playback controller, while the newer shared playback controller already drives playback elsewhere. That leaves two sets of pause, resume, stop and duration logic that can drift apart. The phone player should run on the shared controller and behave the same as today: live media always resumes after the screen comes back, on-demand media resumes only if it was not paused, cleared content is stopped, and the position and duration reported when leaving full screen are correct for the media that is playing.

The fragment imports the older MediaPlaybackController, builds it from the activity, the active controls and the session's media controller, and calls it throughout: isPaused() and isPlaying() when stopping and restarting, pausePlayback() and stopIfActive() on stop, and a class-level MediaPlaybackController.duration when working out the position and duration to hand back on exit. That last read is not tied to the instance the fragment holds, so it depends on whatever that shared value last held rather than on this controller's session. The playback2 MobilePlaybackController is the shared one, and it now offers the phone player's names for the common calls (pausePlayback, stopIfActive, connect, release, refreshPlaybackUi, and the canPause/canRewind/canFastForward checks), so the fragment can move over without rewriting its flow.

I could rename every reference in the fragment to the new type, but importing playback2.MobilePlaybackController under the alias MediaPlaybackController keeps the field, the constructor call and every call site as they are. What remains are the real API differences. isPaused and isPlaying are properties on the new controller, so the call parentheses go. Duration moves from the class-level value to the instance's getMediaDurationSeconds(), which also fixes the non-instance read. The position is still the session's playback position divided by 1000, so both figures are in seconds, assuming the new method means what its name says; I should confirm that.

The new constructor and setMediaController take non-null arguments, so activeControls and mediaPlaybackController need !! at those two spots. I need to check that activeControls is always assigned just before the controller is built on this path; if it can be null there, the fragment now throws at construction instead of passing null along. The duration branch only calls the instance method when mediaPlaybackController is not null, and keeps -1 otherwise, as before. I also need to look for any remaining uses of the old controller's API in the fragment or in the controls' listener that the new type does not provide.

Tests should pin down the stop/start rules: on-demand media paused before the stop is not resumed, playing on-demand media is paused on stop, live media always restarts, and clearing content stops the player. They should also check that the duration returned on exit comes from the active controller, and -1 when there is none.